Every preview wrapped in RalraNorThemePreview renders with accessibility mode forced on, whatever its darkTheme argument says. Light and dark previews therefore do not show what the theme really looks like. Previews should follow the requested light or dark setting instead.

Right now RalraNorThemePreview calls RalraNorTheme with isAccessibilityMode = true and passes darkTheme through. Every preview is drawn in accessibility mode, and the comment inside the Box says so. The theme entry point seems to now take allowDark and systemDark rather than an accessibility flag and darkTheme. Many component files around it are moving to renamed parameters in the same way, such as MessageBar's vector, body and onIconButtonClick, and the CalloutColors fields. So the wrapper probably has to move with the theme API or it will not compile.

I pass allowDark = true so that dark is never blocked, and I send the preview's darkTheme as systemDark. A dark preview is then really dark, and a light one stays light. The background modifier and the padding logic stay as they are. I also update the comment so it says colors follow darkTheme. It is worth checking that light and dark previews of a component such as a callout show different page colors.